In the audio player screens, the "listening to" share text that falls back to the app name is built from a field that is looked up through a colour helper, using a call that returns a default colour. That is misleading, and the fallback app name may be wrong. The app name should be resolved from a real app-name resource, with code that says so, in every audio activity.

Today each audio activity keeps an int field that starts at -1. In this class it is appNameRes; in siblings it is appNameRes, defaultColor, themeColor or sourceId. In onCreate, if the field is still -1, it is filled from ColorHelper.getDefaultColor(this). The share paths pass it to ColorHelper.getAppName when the now-playing text is empty. So a value that by name is a default colour is being handed to something that expects an app-name resource. At best the fallback works by accident. At worst the "listening to" message shows the wrong name. The inconsistent field names across the sibling activities hide that this is one concept.

I will move the app-name lookup into a dedicated helper, AppNameHelper, with getAppNameResId and getAppName. I will rename the field to appNameResId in every audio activity so the same intent reads the same everywhere, and I will keep the -1 "not yet looked up" sentinel and the lazy fill in onCreate. I could leave the methods on ColorHelper, but that keeps the confusion. The helper must handle a missing or unresolved id sensibly. Both share paths in this class, the menu action and the per-item share, need the same replacement. A test should pin down that an empty now-playing text yields "listening to" followed by the actual app label.